The entry set returned by our document-backed map does not behave like a proper Map entry set, which breaks callers and library code that rely on the standard contracts. Membership checks look only at the key and ignore the value. Add and remove report the opposite of whether anything changed. Passing an array that is too small to toArray does not get a correctly sized array back. Calling setValue on an entry from the iterator never reaches the underlying document. I want the entry set to follow the java.util.Set and Map.Entry contracts so generic code works correctly on top of it.

Today the entry set's contains casts the argument to an Entry and only asks whether doc.getFieldsIndexes() has the key, so an entry with the right key and a wrong value counts as present. add stores the value and returns Objects.equals(oldValue, newValue), which is true exactly when nothing changed. remove puts null and returns oldValue == null, again inverted. toArray(T[]) fills the passed array through the iterator without checking its length. The EntrySetIterator hands out entries straight from a HashMap snapshot, so setValue updates only the snapshot. Its own javadoc says this is intended, but it conflicts with the Map.entrySet contract.

The fixes are small and local. contains should also require Objects.equals(doc.obtainFieldValue(key), e.getValue()). I use obtainFieldValue to match how field values are read elsewhere. The ClassCastException for non-Entry arguments stays, and I keep the javadoc in step. add and remove just negate their current results. For toArray, I copy the array to size() with Arrays.copyOf when it is too small. That keeps the component type and matches what the Collection contract asks for. I am not touching null-terminating a larger array here. For the iterator, wrapping each snapshot entry in an AbstractMap.SimpleEntry subclass whose setValue calls doc.put(getKey(), value) and then delegates to super keeps the snapshot semantics. The returned old value still comes from the snapshot copy. I prefer this to iterating the document live, which would change the documented snapshot behaviour.

Edge cases: a null value in contains is matched by Objects.equals. remove still marks the field with null rather than deleting it, and a field whose value was already null reports false. With the wrapper, currentEntry is now a copy. Whatever the iterator's remove does with it should still work, since the key is preserved, but that is worth a check. A copy of toArray via Arrays.copyOf also needs the new import.

Tests should pin down the following: contains is false for a matching key with a different value. add returns true when the value changes and false when it is the same. remove returns true only when a non-null value existed. toArray with an empty array returns a full-sized, fully populated array. setValue on an iterated entry is visible through the map's get afterwards.